The room signaling handler ignores the "vr_joined" event that the server sends over the websocket. When another participant joins a video room, that event is dropped, so the call room never learns about the join and its state can fall out of sync. The handler should decrypt this event and pass it into the room signaling flow, the same way other room events such as "publishers_list" are handled.

RoomSignalingEventHandler switches on the event type string. For known types like "publishers_list", it calls decryptEvent with the matching payload class, wraps the decrypted payload in a Signaling*Msg, and passes it to accept, which returns a Completable. There is no branch for "vr_joined", so that event probably falls through to a default path and does nothing. I will add a "vr_joined" branch that follows the same pattern. It decrypts into a VrJoinedEvent payload class, then uses flatMapCompletable to call accept(SignalingVrJoinedMsg(result.decryptedPayload)). Reusing decryptEvent keeps decryption and error handling the same as the sibling branches, so I won't parse the raw payload by hand. The payload class and the message type are defined in other files. Whatever consumes the accepted messages probably needs a case for the new message, or it will be dropped further down.

I need to check whether decryptEvent returns a Single or a Maybe, because with a Maybe, flatMapCompletable completes without calling accept when nothing is emitted. I also need to know how a decryption failure propagates, so it doesn't break the stream for later events. A test should feed in a "vr_joined" event with a valid encrypted payload and verify that accept receives a SignalingVrJoinedMsg carrying the decrypted payload. A second test should confirm that a payload that fails to decrypt produces an error or is skipped in the same way as the other event types.